When a quick-test part's share does not divide evenly by its question count, the hand-in result probably loses points: each question seems to be worth a truncated whole number. The current test cannot catch this because its shares (60 over 3, 40 over 2) divide cleanly. Part and total scores should keep the fractional value, and the test should prove it with shares that do not divide.

handInScoresEachPartAndTheTotal answers the quick test with two of three single-choice questions right and one of two judgement questions right. It expects 40 and 20 for the parts and 60 for the total, and the same 60 in EXAM_HISTORY. With 60 over 3 and 40 over 2, every question is worth a whole number. Whole-number division and exact division give the same scores, so the test cannot show whether the remainder is kept. My guess is that the per-question value is computed as a whole number somewhere in the scoring. That still needs a look before I rely on it.

I want the quick test's shares to be 50 over 3 and 50 over 2, which probably means updating the fixture data as well. With the remainder kept, two right single-choice answers come to 33⅓ and show as 33. One right judgement answer is 25. The total is 58 in the dialog and in the EXAM_HISTORY row, while CHILD_VALUE stays 7. Truncating per question first would give 16 each, so 32 and 57 instead, and the test would tell the two apart.

The EXAM_WRONG expectation stays as it is. The test comment should say the shares keep what does not divide. I also need to check that the displayed part score and the total are rounded consistently, so the parts still add up in this case.